Tests that need an HBoot compiler build one themselves in the test support helper, separately from the plugin. Code that asks the plugin for a compiler inside a test therefore gets the IDE console-backed one. I want the plugin started in tests to hand out the same console-free compiler everywhere, so tests behave the same whichever path they use.

Right now start() brings up a plain HBootPlugin. newCompiler() takes the plugin's compiler home directory and builds an HBootCompiler on that home with the patch tables under "_internal/patch_tables". Only callers of newCompiler() get that console-free compiler. Production code under test, probably the wizard runnables, calls HBootPlugin.getDefault().newHBootCompiler() and still gets the plugin's own compiler with the IDE console.

I'll start an anonymous HBootPlugin subclass whose newHBootCompiler() builds that same HBootCompiler. newCompiler() then just calls start() and returns getDefault().newHBootCompiler(), so the compiler is built in one place. I'm overriding instead of having tests inject a compiler into each runnable because the plugin call is already the seam the production code uses. It still needs a check that the plugin's start registers the subclass instance as the default. A test should confirm a compiler reached through the plugin runs without needing a workbench console.